The arena runtime service has picked up clutter that makes it harder to read and triggers IDE and compiler warnings. One config value is read into a local that nothing uses. The speed value goes through a redundant intermediate variable. Bukkit and java.util types are written out in full in some places and by simple name in others. A few divisions carry casts they do not need. A parameter name also misdescribes the value it carries. Please tidy this up so the class is consistent and warning-free, with no change to gameplay, timing, sounds or particles.

In the start routine, the clamped `rhythm.speed` value goes into `speed` and is then copied straight into `speedFactor`. Right after that, `rhythm.lookahead` is read into a final local `lookahead`, clamped to at least 1. As far as I can tell from this method, only `speedFactor` is used afterwards, and `lookahead` is never read. I still need to confirm that nothing later in the method refers to either name. If that holds, I can fold the clamp straight into `speedFactor` and drop both the `speed` copy and the lookahead read. `getDouble` and `getInt` are plain lookups, so removing the lookahead read loses nothing. I should still check whether the bundled config or any documentation advertises `rhythm.lookahead`. If it does, that is a separate cleanup. I won't touch it here.

The rest of the mess is naming style. The miss-feedback sound, the indicator particle selection, the END_ROD sparkles, the `spawnIndicator` signature, the receiver list and the copy in `stopAll` all spell out `org.bukkit.Sound`, `org.bukkit.Particle`, `java.util.ArrayList` or `java.util.Set` in full. Other parts of the file use simple names. I'll switch these to simple names for consistency. Before I do, I need to check the file's imports for `Sound`, `Particle`, `ArrayList` and `Set`, and add any that are missing. I also need to make sure no other `Particle` or `Sound` type is imported that would clash.

`markBreakable` takes an `int noteIndex` and passes it into `ActiveBlock`. The value is probably a MIDI note number rather than an index into the beatmap's note list. If so, `noteIndex` misleads anyone reading the spawn path. I'll rename the parameter to `midiNote`. This is a local rename, so callers are unaffected. I should look at what the call sites actually pass, and at the matching field name in `ActiveBlock`, to be sure the new name is accurate and not just different.

The redundant casts are in the indicator rendering. `(double) remaining / (double) total` has `total` as a long, and `(double) i / (double) steps` has `steps` as an integer. Once the numerator is a double, Java widens the divisor to double anyway. Removing the second cast leaves the arithmetic exactly the same, and the `frac` and `tt` values feeding the square outline do not change.

I considered leaving the fully qualified names alone, since they are harmless. But the mix of styles is what makes the file noisy, and the imports are cheap. I also considered keeping `speed` for readability, but one well-named clamped value reads better than an alias.

None of this should change observable behaviour. In testing I'll check that the clamp still keeps speed within 0.1 to 4.0 and that a missing key still defaults to 1.0. The miss sound should still be the note-block bass at volume 1.0 and pitch 0.5. The BLOCK and DUST indicator modes should render as before, and `stopAll` should still stop every running arena and clear the map. The code should compile cleanly without the unused-variable and redundant-cast warnings. A quick in-game run of one arena at a non-default speed would confirm that TTL scaling and indicator shrinking look unchanged.